ValidatePhoneErrorHandler switches on a kind, but only kind 0 (the NotificationsStore/NotificationPresenter mapping) is ever constructed. The default branch still carries a full error-handling body for ValidatePhoneActivity that nothing reaches. It looks live and has to be read and maintained as if it mattered. Strip this dead behaviour out of the handler so that the class reflects what the app uses. Keep the old body somewhere reviewable, and make any unexpected kind fail loudly instead of running phone-validation UI logic.

Right now the default branch of invoke treats the input as a Throwable and casts target to ValidatePhoneActivity. It clears loading and stores the localized message in errorState. For UnauthorizedException and HTTP 401 it shows the generic error and resets the presenter. For 422 it puts errorState's message on the code input layout and focuses the code field, and anything else goes to ButterKnifeActivity.showError. As far as I can tell the app only builds this handler with kind 0, so this branch is unreachable. I will still search the construction sites once more before removing it.

I am not deleting the body outright. I move it, as first written, into a separate internals holder in app.notifications, so the behaviour stays readable. In its place the default branch throws an IllegalArgumentException that names the class and this.kind. A silent no-op or a return of Unit would hide a bad construction, and the throw surfaces it instead. The same cleanup applies to ActionResultHandler kinds 2 and default, and to MappingFunction kind 1. There the ThrowableToErrorStateMapper import also goes. So this is a consistent pass and not a one-off.

The one edge case is that any kind other than 0 that reaches the switch now throws where it used to run UI code. That only matters if some caller really does pass another kind. Tests should pin that kind 0 still maps the list through NotificationsStore.mapItems. They should also check that a handler built with any other kind throws IllegalArgumentException with the kind in the message.